The playlist-rename event misnames its fields. Its `getLabel` and `getTimestamp` actually return a playlist's new title and its id, so subscribers need comments to explain what they read. The accessors should say what the event carries, so rename handlers read correctly without those comments.

Right now `LabeledTimestamp` holds a `label` string and a `timestamp` long, and its doc calls it a label paired with a timestamp. In this fragment's `onEvent` handler the "timestamp" is used as the key into `playlistsById` and the "label" becomes the playlist title, and a comment has to explain that mapping. `MyNewMusicFragment` likewise compares `playlist.getId()` against `getTimestamp()`. The names hide intent, and it is easy to misuse them.

I'm renaming the fields and getters to `title`/`getTitle` and `playlistId`/`getPlaylistId`, and updating the class doc. I'm keeping the class name, which means fewer references to touch across subscribers and tests. Behaviour does not change: the constructor keeps its (String, long) order, so existing call sites still compile and pass the same values. Every subscriber has to switch getters: this fragment, `MyNewMusicFragment`, and both product page fragments. The `PlaylistsManagerTest` assertion should check that `getPlaylistId()` equals the renamed playlist's id.